FFmpegTask and the video cropping screen should show their progress with one shared dialog, ProcessingDialog, instead of separate ProgressBarDialog and VideoProgressDialog classes. Today that dialog keeps its ceiling in a vague field, `max`, and callers have no clearly named way to push progress. Both need fixing before the callers move over.

Right now ProcessingDialog keeps its ceiling in a public int `max`, defaulting to 100. The constructor overwrites it from its `max` argument. It feeds progressBar.setMax and the percentage math, which floors progress divided by max times 100 and writes it to tvPercent. The field name is vague next to the callers: FFmpegTask already tracks `maxProgress` and passes it into the constructor. I'm renaming the field to `maxProgress` so both sides use one name. The constructor parameter can stay `max`, but the assignment must point at the new field. Every read has to change together, the percent calculation and setMax alike, or any read left on `max` will no longer compile, since no field by that name remains.

Callers moving off the old dialog classes probably used a progress-update method, so I'm adding `updateProgress(int)`, which just calls setProgress. That keeps one code path for the bar and percent text. I still need to check whether anything outside this file reads `max` directly. A test should confirm that a dialog built with a given max sets that value on the bar and that updateProgress shows the floored percent.